The screenshot and QR-code sharing code in RegisterTaskActivity is harder to read than it needs to be. The screenshot dimensions use meaningless single-letter names, and the share URL goes through a redundant string conversion before trimming. Please tidy this up without changing behaviour.

In shareScreenshot the view's width and height go into locals named i and j, which are then passed to Bitmap.createBitmap. The names say nothing about what they hold, and the comment above them is about threading, not sizes. I'll rename them to width and height. The values, the ARGB_8888 config, and the draw onto a Canvas on the main thread all stay the same. The file write still happens on the worker thread.

In the QR-code thread, shareUrl.toString().trim() is passed to QrCodeUtils.saveQrCode. shareUrl is probably already a String, so toString() does nothing and I'll call trim() directly. I still need to check that field's declared type. If it turns out to be a StringBuilder or something similar, dropping toString() would not compile, so that one check decides it. Both edits only change how the code reads, so no new test is needed. A smoke check that sharing still produces a screenshot and an 800 by 800 QR file is enough.